On a small screen, the characteristics list for a sport only draws the rows that fit, and I suspect validating sends only the visible rows. A user who changes the first characteristic should also have every row below the screen's edge sent with the value it already had. Nothing should be silently dropped from their saved sport.

The characteristics screen puts each characteristic in a ListView row with a spinner. My guess is that on validate the activity walks the list's child views and reads each spinner, collecting their values. A ListView only inflates children for rows it can lay out on screen. On a short screen like w320dp-h470dp, any characteristic past the visible rows is never read, so it probably gets left out of the stored values for the sport. The fix is for the values to come from the adapter's backing data rather than from the views. Each spinner change should write into that data, and validation should serialize all entries, so rows never drawn keep their current value.

The test should use a user with squash characteristics 1, 20 and 21, with 20→201 and 21→211 already set. It opens Squash on the small screen and asserts that fewer than 3 children are drawn. It then changes the first spinner to its third item and validates, waiting for the activity to finish. Finally it checks that the server holds exactly {"1":6,"20":201,"21":211} for sport 2. That pins down both the changed row and the untouched off-screen ones.